IntRange currently extends an unclearly named base class, a_2, and reads its bounds through the bare fields c and d. That makes contains, equals, hashCode, isEmpty and toString hard to follow and easy to misuse. IntRange should build on the standard Kotlin IntProgression and use its named bounds, with the same behaviour as now.

Today IntRange extends app.progression.a_2, and every method reads the inclusive bounds from this.c and this.d. contains tests c <= value <= d, isEmpty is c > d, equals treats two empty ranges as equal and otherwise compares c and d, hashCode returns -1 when empty and otherwise c * 31 + d, and toString joins them with "..". This matches what kotlin.ranges.IntProgression provides through getFirst() and getLast(). So I make IntRange extend IntProgression and use those accessors everywhere, keeping each comparison and formula exactly as it is.

This is the same clean-up going on elsewhere, where names like v0.a_2 become LocalBroadcastManager. I switch to the accessors rather than keeping field access because c and d probably aren't visible on IntProgression. The constructor and EMPTY still need a look: passing start and endInclusive to IntProgression's constructor, with a step of 1, has to still compile. Callers that read c or d directly also need checking. A test should confirm contains at both ends, that two different empty ranges are equal and both hash to -1, and the toString output.